The project list cards crash when the server sends a plan or actual progress with a decimal fraction, such as "33.5". The same happens in the followed-projects list, the construction log details, and the progress list. Instead of failing, these screens should draw the progress bars for such values. A percentage with a fraction is valid data from the API, so one card should not take down the whole list.

The multiple-project adapter reads plan_progress and real_progress as strings from the JSON. It turns an empty plan_progress into "0" and then passes both values through Integer.parseInt into setView. This happens in two places: inside the posted runnable that first measures the screen width, and in the branch used once the width is known. Integer.parseInt throws NumberFormatException on "33.5", so any decimal progress makes the bind fail. Other adapters do the same thing: construction_log_details_Adapter, progress_list_adapter, and FavorProjectListAdapter, which passes progress into setViewLayoutParams.

I want one shared conversion rather than an ad hoc try/catch at each call site. I plan to add Util.convertInt, which takes a decimal and truncates it toward zero. The construction log test expects "计划33%" and "实际60%" for "33.5" and "60.5". I will also update the comment about the empty-value default, since the parse no longer needs a strict integer. A value like "null" in the followed list probably has to parse safely too, and I should confirm how convertInt treats it.

While editing progress_list_adapter I also noticed that the upper-bound toast checks finalMin where it should check finalMax, so I will fix that. For tests, the P3 cards get real_progress "35.5", one of them with plan_progress "null", and the list should still render. The log details adapter should draw bars for decimal values.